The locked-swap booster (the hammer, probably) doesn't animate. On use, its picture is resized to a huge size instead of starting from its off-board spot, and its effects seem to jump to their end instead of playing. It should grow in, fly to the tile, strike and fade over time, like the other swap boosters.

Right now `LockedSwapBoardController` calls `setWidth(1380)` and `setHeight(1280)` on `boardView`. Then it sets `pathTween`'s range starting from `boardView.x` and `boardView.y`. So the flight begins wherever the view last was, and the view is stretched. Those numbers are a start position, so they belong in `setX` and `setY`, set before `setRange` reads `x` and `y`. Each tween also gets `apply(boardView)`, which probably sets its final state at once. `BoardView.onUpdate` only advances tweens through `update`, and it runs `endTween` only once `pathTween.running` is false. So the tweens must be started, not applied, for the timed sequence to play.

I'm making the same two changes in `PairSwapBoardController` and `SwapBoardController`, since they share the mistake. `endTween` gets no new range here, so its earlier setup needs a look. A test should check that the view sits at (1380, 1280) when the flight begins, that `pathTween` heads for 100 left of and 600 above the first tile, and that `endTween` only moves after the flight ends.